FriendMapPanel's field and constructor parameter named currentUser are typed as ResourcePair. The value actually passed in from the surrounding screen code is the bottom sheet scaffold state, so the class does not line up with its callers. It should accept and hold the real scaffold state type.

FriendMapPanel declares currentUser as a ResourcePair, both as a public final field and as a constructor parameter. The neighbouring composable classes carry the same value under other names. ScreenContent calls it resources and ListStateEffect calls it taskScope, and in those classes it is being retyped to androidx.compose.material3.BottomSheetScaffoldState. ResourcePair is a placeholder type, probably unrelated to what the lambdas receive. If this class keeps ResourcePair, it no longer matches the value its callers pass in.

I am changing only the type, to the fully qualified BottomSheetScaffoldState, in the field and the constructor. I keep the name currentUser even though it is misleading, so the change stays small. Renaming it would mean touching every use site, and those still need a look. The uses of currentUser inside the body also need checking: anything that treated it as a ResourcePair has to now work with scaffold state. A compile of the whole screen should confirm that every constructor call site passes a BottomSheetScaffoldState.